Robolectric app tests share state across test methods. Values a test leaves in the session preferences, or a photo it picked, carry into the next test. The device also lacks a stable Android id. Each test should instead start as a fresh install on a device that has an id, so the start-flow tests stay independent.

The AppTest base setup starts the local backend, points phantom.base_url at it, takes the application context, and installs a MediaPlayer info provider. It clears nothing. SessionManager keeps its preferences cached, so a login or sign-up in one test can leak into the next. BaseActivity.captureMediaFile is static, so an image picked in one sign-up test can remain for a later one. The new start tests run login and sign-up with a gallery photo repeatedly, so this leftover state matters. The app probably also reads Settings.Secure.ANDROID_ID, which is empty unless set, so I set a fixed value.

I reset state in setup rather than in teardown so each test gets a clean start even if an earlier test failed partway. I clear the same SharedPreferences object that SessionManager.getSharedPref returns, with commit so the write is synchronous, and I null the static file. A test should confirm that a second sign-up does not reuse the earlier photo or session.